The fragments built on our shared base fragment no longer line up with it. Each one names the localized-text properties differently (strings in one, languageProps or languageProperties in others). They reach the action bar through the framework accessor rather than the support-library one, and the stock option target screen dismisses its progress dialog through the page navigator. I want the stock option target fragment, and its sibling fragments, to use the base class's current members consistently. The screens should behave exactly as before: same labels, same titles, same back button, same dismissal of the progress dialog on an error result.

In this fragment, onCreate loads ConfigLoader.getProperties(activity) into a field called strings. That field then supplies the back button label, the layout-style-3 title (STOCK_INFO_TITLE), the search button text and the NO_MATCH_PRODUCT alert. setupActionBar installs the custom view through getActionBar(). When the request result is negative, the error path shows a toast and calls pageNavigator.dismissProgressDialog(). All of these lean on members the fragment expects from its base class. The base class is probably being consolidated: one properties field for localized text, support action bar access, and progress-dialog handling owned by a loading-indicator member. I still need to confirm those declarations in BaseFragment before I rely on them.

The fix is a mechanical retargeting. strings becomes properties. getActionBar() becomes getSupportActionBar(), which also keeps ActionBar.DISPLAY_SHOW_CUSTOM consistent with the support ActionBar type. pageNavigator.dismissProgressDialog() becomes loadingIndicator.dismissProgressDialog(). I could keep a local strings alias pointing at the base field, but that would just keep the naming split alive. Renaming at each call site is what the sibling fragments are doing too: StockSearchFragment moves to properties and getSupportActionBar, StockDetailOrderFragment to properties and configProperties, and SidecPageFragment to properties, getSupportActionBar and AlertHelper. Keeping the same name across all of them makes the shared field obvious.

rules is still loaded from the same ConfigLoader.getProperties(activity) call, and I leave it alone because it is outside this rename. The keys and their defaults stay as they are. BACK keeps its empty-string default, while STOCK_INFO_TITLE, SEARCH and NO_MATCH_PRODUCT are still read without a default, so a missing key still yields null. The saved-instance-state title logic and the rows.length<1 check in showOptionList are unchanged. The ActionBar import probably has to point at the support class, and I should check any other references to the old names in this file that fall outside the hunks I'm editing.

Other fragments that still use the old names will fail to compile until they are updated, so the project build is the first check. Beyond that, a test should pin down a few behaviours. The back button shows the BACK text. Under layout style 3 the title comes from STOCK_INFO_TITLE on first creation. An empty option list raises the NO_MATCH_PRODUCT alert. A negative request result shows the error toast and dismisses the progress dialog.